The sealed class that carries the result of a failed checkin submission is named as if it were a loading state: FieldValidationResult, with cases Pending, Idle and Loading. Those names do not describe what went wrong, so presenters and views that show submit errors are misleading to read. The type and its cases should be renamed to say what they mean.

Today CheckinIssueRepository.mapFailDeliveryError maps API error codes onto FieldValidationResult. FAR_AWAY_FROM_POINT becomes Pending and UNABLE_TO_PERFORM becomes Idle. Non-API errors, and INVALID_PARAMETERS payloads with no allowed fields left, fall back to Loading. Only InvalidFields says what it carries. The value is wrapped in FailDeliveryException and passed to showSubmitError on CheckInIssuesView and ReturnOptionsView, and their view states store it in ShowSubmitErrorCommand. The names look like a loading-state model, which invites misuse. I'll rename the class to FailDeliveryError, with cases FarAwayFromPoint, UnableToPerform, Unknown and InvalidFields. That is a cleaner fix than adding comments beside the old names.

This is a pure rename and the mapping priority does not change. Every import and signature has to follow: both view interfaces, their view states and commands, both fragments (including this one's showSubmitError override), the exception and the repository comments. Presenters that switch on the cases probably need updating too, and I still need to check them. A test should pin the code-to-case mapping, including the Unknown fallback.